Tapping an article row in the discover list can crash when the row is being removed or the list is changing. In that window the holder has no adapter position, and the item lookup fails. A tap that lands in that window should do nothing instead of crashing.

DiscoverArticleAdapter's click listener already reads holder.adapterPosition at click time rather than capturing the bound position. That keeps it correct after inserts and removals. It then calls getItem on that value with no check. When a holder is detached or its item has just been removed, adapterPosition returns RecyclerView.NO_POSITION. getItem(-1) then probably throws an index error. I'll return early from the listener when the position is NO_POSITION, which needs the RecyclerView import. I am keeping the click-time read instead of going back to the captured position, because the captured value goes stale.

The same missing check applies in the amenity, tip type, tips and forum comments adapters. I'm fixing those together; some of them still capture position and need the click-time read too. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no crash occurs and no item is looked up.